Tapping or long-pressing a payment card in the payment methods list can crash the app when the row is being removed or the list is mid-update. The list should simply ignore touches on rows that no longer map to a payment source, instead of crashing.

In onItemClick and onItemLongClick I read holder.getAdapterPosition() and pass it straight to paymentSources.get(position). When a click lands while the item is being removed or the adapter is pending a layout after a data change, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). The list lookup with -1 then throws an IndexOutOfBoundsException. The fix is to bail out early when the position is NO_POSITION, before touching the list or calling actions.

For the click handler, returning nothing is enough. The long-click handler returns a boolean, and the existing comment says returning true consumes the long press so no ordinary click follows. I keep that by returning true on the early exit too, so a stale row doesn't fall through to onItemClick. A test should fake a holder reporting NO_POSITION and confirm that neither onPaymentCardClicked nor onPaymentCardLongClicked is called, that nothing throws, and that the long-click handler returns true.